On phones that have no Wi-Fi hardware, the system reports no Wi-Fi network information at all. Signing in over the mobile link should still work on such devices. Nothing currently checks this, so the app could break for Wi-Fi-less phones without anyone noticing.

The connectivity tests build their network state with Robolectric's shadow ConnectivityManager and a network(type, connected, roaming) helper. Every scenario so far appears to give the Wi-Fi slot some NetworkInfo, even if it is a disconnected one. On a real device without Wi-Fi, asking for TYPE_WIFI returns null. Any code that reads Wi-Fi state without a null check would probably crash or misjudge connectivity before the mobile link is even considered. I still need to check the app's connectivity code to see whether it already handles null, but either way a test should pin the behaviour down.

I will write a test that sets the Wi-Fi info to null and sets mobile to connected and not roaming. It then creates a fresh AppHost and runs the existing ReconnectTest.signIn helper with ALICE, so it goes through the same sign-in path as the other tests. The test should show that startup tolerates the missing Wi-Fi info and completes sign-in over mobile. I create the host only after setting up the network so startup sees the Wi-Fi-less state from the beginning.